The batch-medication test builds the diagnosis submit screen from a picked farm and a drug, but it only checks the drug-name row. It never checks what the screen shows for the cause, the symptom, the medication method or the diagnosis result. In particular, a symptom that comes in with the scan parameters should be shown next to its label. The test should cover these labels and the symptom placement so that regressions on this form get caught.

Right now the test sets only a name on the LivestockInfoRequestEntity passed as "scanParams". It launches DiagnosisLotSizeSubmitActivity and checks the text of tvMedicationName, tvDrugName, tvEnterTheQuantity and tvNumber. It also uses beside() to confirm that the medication label sits next to the drug name. After that it taps tvConfirm and waits for the screen to finish. The cause, symptom, medication-method and diagnosis rows are never looked at, so a wrong label, or a symptom that never reaches the screen, would go unnoticed.

I will give the drug a symptom of "发热" using setLivestockSymptom. That lets the test see whether the value travels from the intent extra into tvSymptomDes. Then I will join the texts of tvCause, tvSymptom, tvSymptomDes, tvMedication and tvDiagnosis into one string. I expect "*病因 *症状 发热 *用药方式 *诊疗结果", where the asterisks mark required fields. I will reuse the existing beside() helper, the same way the drug row does, to pin down that tvSymptom stands next to tvSymptomDes. If the screen does not copy livestockSymptom into tvSymptomDes, the activity needs a small change as well, and that still needs a look. The rest of the flow stays as it is, with the confirm tap and the wait for finish.